The balance-item click handler turns a HomeBalance into JSON through a helper named k_2.d, and nobody can tell what that does. I want it to go through the readably named JSON helper in the same utility package, matching the other call sites, and keep the BALANCE_INFO string exactly as it is now.

Right now ActionClickListener, when the target is a HomeFragment, puts the HomeBalance into a Bundle under "BALANCE_INFO" as the string k_2.d returns. It then routes to subElement.getForward(). The name k_2 is unclear, and a reader has to open it to learn that it produces JSON. The same helper shows up in the USD exchange listener, the login activities, the config repository, the chat preference writers and the analytics logger. Those are all moving to GsonUtils.toJson, so this file should move too. Leaving one caller on k_2.d would keep the unclear name alive. I am not writing a new local wrapper, because the library already has a plainly named method.

The thing that must not change is the string's shape. Whatever reads BALANCE_INFO at the forwarded route parses it back. I still need to confirm that toJson gives the same output as k_2.d did, including how it handles null fields. A test should serialize a sample HomeBalance and check that the bundle value parses back into an equal object.